The in-stay screen can crash when the mobile key tutorial is triggered while it is hosted by an activity other than the home screen. The tutorial should open only where it can, so the screen keeps working wherever it is shown.

Right now, once the mobile key action button has been laid out, the fragment measures it, records its window position, and checks only that mViewPager is on ALL_RESERVATIONS_TAB_INDEX. It then casts getActivity() straight to HomeActivity and calls navigateToTutorialFragment. This fragment is probably hosted by other activities too. In that case the cast throws a ClassCastException. The callback also runs after layout, and the fragment could be detached by then, leaving getActivity() null. A null would pass the cast but fail the call's receiver with a NullPointerException instead.

I will add an instanceof HomeActivity check to that same condition. It covers both the wrong-host case and the null case, and it keeps the tab check. I choose this over a callback interface because it is a small local fix and nothing else has to change. A test should put the fragment in a non-Home activity on the all-reservations tab and confirm there is no crash and no navigation. It should also confirm that under HomeActivity the tutorial still opens.